If the hidden danger detail screen is left while its record is still loading, the loading dialog is never dismissed. Its window outlives the destroyed activity, and Android reports this as a leaked window. Leaving the screen before the request returns should take the loading dialog down with it, and a test should cover this case.

HiddenDangerDetailActivty creates a CustomProgressDialog in onCreate and shows it before it sets the params and starts the request. The only dismissal is in getResult, which handles every outcome, errors included. That is fine as long as the activity is still alive when the result comes back. If the user backs out first, nothing dismisses the dialog, so its window stays attached to a dead activity. Because onCreate always shows the dialog, the field is never null by the time onDestroy runs. I will override onDestroy to dismiss the dialog before calling super, and update the onCreate comment so it no longer says getResult is the only place the dialog is dismissed. A late getResult may dismiss it again; calling dismiss a second time on a dialog that is already gone should be harmless, but that path in getResult still needs a look.

For the test in DangerTest, I will build the activity with id "107" and only create it. I will grab the dialog through ShadowDialog.getLatestDialog and assert it is showing. Then I destroy the controller, assert the dialog is no longer showing, and call idle afterwards so any pending result runs against the destroyed activity without throwing.